UserLevelLayout cannot display the tag groups carried by a user's UserTagEntity. Callers holding that entity have to filter and convert it themselves. The layout should accept the entity directly and show only the groups flagged for display, with show equal to 1, so user tags render consistently.

UserLevelLayout already has a setTags overload that takes a list and builds child views from it. Judging by the fall-through, it hides itself when it ends up with no children. It also has a looser setUserTags(Object). Nothing accepts UserTagEntity as it arrives, so any caller with that entity must pull out the groups and filter them first. I'll add a setTags(UserTagEntity) overload rather than widening setUserTags. That keeps it typed, and the existing list path stays the one place views are built. I still need to check that the list overload accepts a List of UserTagEntity.GroupsBean; if it doesn't, I'll have to adapt the groups first.

Edge cases: a null entity, null groups, and null entries inside the list all have to be skipped. Any show value other than 1 is dropped. When the entity or its groups are null, the filtered list is simply empty, which should leave the layout GONE. A test should check three things. Only show == 1 groups get rendered. Their order is preserved. A null entity hides the layout and does not throw.